The history screen's page-loading action accepts only the cart page state, so it cannot serve other paged history views. The action classes in the cart package also have misleading names. Page loading should accept any paged state, and the action names should match what each action refreshes.

Today CartPageLoadAction takes a CartPageState as `current` and reads `current.filter` to build its criteria before loading through HistoryViewModel with the given Pagination. The action only needs the filter, plus probably whatever paging data the state carries. Tying it to the cart-specific state means any other paged screen would need its own copy of the action. So I am widening the parameter to PagedState in both the primary constructor and the secondary constructor that takes a Continuation. I am widening the parameter and not adding a parallel action. I still need to check that PagedState exposes `filter` and every other member `invoke` reads further down.

The same cleanup renames the surrounding actions to match what they refresh. CartRefreshAction becomes HistoryLoadAction and loses its Continuation constructor. CartSaveAction becomes HistoryRefreshAction and gains that constructor. ClickActions case 4 now builds an OrderDetailRefreshAction on an OrderDetailViewModel, and case 6 now builds a HistoryRefreshAction. Anything that creates CartPageLoadAction needs a check that it compiles against PagedState. A test should confirm that loading a page applies the state's filter when a non-cart PagedState is passed in.